The field that holds the device's last located position is named `latlng1` in the main fragment and in the service fragment. The name says nothing about what it holds. Rename it so its purpose is obvious, using the same name in both fragments, with no change in behaviour.

In NewMainFragment2, the location callback sets mCurrentLat, city and loc, and builds a LatLng from the result's latitude and longitude into `latlng1`. It then prints that value and calls getDatas() if dataRequested is 0. ServiceFragment has the same pattern: it builds `latlng1` from the positioning result and later passes it to the ServiceProviderAdapter constructor. The trailing "1" suggests there is a second coordinate, but there is none. I'm renaming the field to `currentLatLng`, which fits next to mCurrentLat and mCurrentLon.

This is a pure rename, so every read and write in both fragments must move together, including the adapter construction in ServiceFragment. I'll leave the debug print's "=====latlng1:" label as it is, since only the printed value changes source. I should search the project for any other use of `latlng1` on these classes, though these are probably package-private fields used only inside each class. The only real check is that it compiles and the location flow behaves the same.